The Rumble channel popup content no longer builds against the common popup components. PopupItem now uses showSeparator and checked and no longer takes enabled. The class must compile again while keeping selection marking and dividers, and it should be usable outside its file.

Today RumbleChannelOptionsContent is a private class that implements @Composable (ColumnScope.() -> Unit) and overrides invoke with a ColumnScope parameter. For each channel it emits a PopupItem with showDivider, enabled = true and isSelected. The shared PopupItem has been reworked: the divider flag is now showSeparator and the selected flag is now checked. The named enabled argument goes, and I read that as no longer being accepted by that name. Other call sites pass true positionally in its place. I still need to check whether that slot still exists.

Fixing the supertype to match the new FacebookPageList form, (ColumnScope) -> Unit, is one option. Instead I drop the function-type inheritance and make invoke a plain @Composable operator fun, which avoids the shaky composable-lambda supertype. I also widen the class from private to internal. The divider rule stays the same: no separator when index equals rumbleChannelsCount - 1. Note that this depends on the passed-in count, not on the list size. Any callers that used the object as a lambda need a look. A test should check that only the last item lacks a separator and that only the item equal to rumbleChannel is checked, including when rumbleChannel is null.